The fields in MainActivity that hold its timers and timer tasks have vague names: uiTask, refreshTask, statusTask, auxTask and their uiTimer, refreshTimer, statusTimer and auxTimer partners. None of them says what the task does. uiTask actually requests permissions, refreshTask binds the music service, statusTask waits for readiness, and the aux pair runs a follow-up Bluetooth check. The local dt in the screen-density logging is just as cryptic. I want each name to say its job so the startup and teardown code can be read without opening every task class. Behaviour must stay exactly the same.

MainActivity starts several java.util.Timer instances. At startup it creates uiTimer with a PermissionRequestTask and refreshTimer with a MusicServiceBindTask, and both run at once and then every 1000 ms. onStart creates statusTimer with a WaitReadyTask every 500 ms, and onStop cancels, purges and nulls that pair so onStart can build a fresh one. A fourth pair, auxTimer and auxTask, is never created by the activity itself. PermissionRequestTask assigns it when it finishes a pass: an anonymous TimerTask that polls every second until permissionsGranted becomes true. The later teardown, probably onDestroy, cancels and nulls the ui, aux and refresh pairs in that order.

The problem is readability, not behaviour. "ui", "refresh", "status" and "aux" describe nothing these tasks do. A reader of the teardown block has to open each task class to learn which timer is which. The aux pair is worst, because it is declared in one class and filled in from another. The same goes for dt, the local holding scaledDensity in the density logging. So I'll rename each field after its type or purpose: permissionTask and permissionTimer, bindTask and bindTimer, readyTask and readyTimer. The aux pair becomes bluetoothCheckTimer and bluetoothCheckTask, after what the anonymous task checks, and dt becomes density.

I could go further. One option is to make the fields private behind accessors. Another is to fold the four timers into a single scheduler, since the code suggests they are all simple fixed-delay polls. Both change structure. A single Timer also changes threading: today each task runs on its own Timer thread, so a slow permission pass cannot delay the bind task. PermissionRequestTask writes the Bluetooth-check pair straight into the activity, so private fields would need setters or a different handoff. I'll keep this a pure rename: the same public fields, scheduling periods, null checks and cancel/purge/null order. That way it can be reviewed as having no behavioural effect.

Because the fields are public, anything outside the activity that reads or writes them by the old names breaks the build. PermissionRequestTask is the known writer of the aux pair, so its assignments and its schedule call move to bluetoothCheckTimer and bluetoothCheckTask. MusicServiceBindTask and WaitReadyTask hold a reference to the activity, and they probably read or cancel their own fields through it, so both still need a look, as does any other class that touches these names. The compiler will catch plain Java references. String-based access, such as reflection, would not be caught, so I'll search for the old names as text too. The density rename is local to the method, and the comparisons keep the same thresholds: the cut-offs at 0.75, 1.0, 1.5, 2.0 and 3.0 are unchanged, and above 3.0 still logs nothing.

For edge cases, the comment notes that a cancelled Timer or TimerTask cannot be scheduled again. The renamed onStop path must still null both readyTask and readyTimer, or the next onStart would reuse a dead object. In teardown, the Bluetooth-check pair may still be null if PermissionRequestTask never completed a pass, and the existing null guards cover that. I need to keep each guard paired with the field it protects. A rename slip that checks one name and cancels another would compile but leak a timer thread.

A test should pin down lifecycle state, not names. After onStart, readyTimer and readyTask are non-null. After onStop, both are null, and a second onStart creates new ones without an exception. After final teardown, permissionTask, permissionTimer, bindTask, bindTimer, bluetoothCheckTask and bluetoothCheckTimer are all null, whether or not PermissionRequestTask ever created the Bluetooth-check pair. Beyond that, a clean build with no old names left in the sources is the main check.